The fragment injection component is out of step with the types it wires. The open-board archive list entry point takes an OpenBoardArchiveListInjector rather than the fragment itself, which the method name and the helper's comment both contradict. A few member injections also still cast the role and center providers to RoleInfoRepository and CenterInfoRepository, while neighbouring fragments cast the same providers to UserRoleState and CenterCache. The component should inject the real OpenBoardArchiveListFragment and use consistent dependency types throughout, so it builds cleanly and every fragment receives the same kinds of objects.

The override injectOpenBoardArchiveListFragment currently takes an OpenBoardArchiveListInjector and passes it to a private helper, injectOpenBoardArchiveListInjector. That helper runs the base error-handler injection, then the ArchiveListFragmentMembersInjector calls for the enrollment and scheduled repositories, plus a class list repository. Even the comment above the override admits the parameter "is not a fragment class". The method is named for a fragment, and everything it injects is fragment state, such as BaseFragment_MembersInjector.injectErrorHandler. So the odd parameter type looks like a leftover, not a deliberate seam. I want the override and the helper to take and return OpenBoardArchiveListFragment, and the import to switch to match.

The second problem is the casts. CallConnectingFragment's injector still casts singletonComponent.roleInfoRepository.get() to RoleInfoRepository. Yet injectMainStoreFragment2 in this same file already casts that provider to UserRoleState. Similarly, FilterSelectChildFragment and MainStoreFragment cast centerInfoRepository.get() to CenterInfoRepository, while CenterCache is already imported here. The related provider code elsewhere takes the same direction: KinoLinkProvider casts provideRoleInfoRepositoryProvider to UserRoleState. So the role provider is treated as UserRoleState there too. I take UserRoleState and CenterCache to be the types these providers are meant to supply. Once every cast uses them, the RoleInfoRepository and CenterInfoRepository imports have no users and can go.

I considered keeping the old names and adding adapters, or leaving OpenBoardArchiveListInjector as a wrapper type. That would leave two names for the same role and keep the misleading comment alive. Keeping the private helper's name, injectOpenBoardArchiveListInjector, is harmless and keeps the change small. I only change its signature and rewrite the comment so it no longer talks about a non-fragment parameter.

There are several edge cases to check. The parameter types of CallConnectingFragment_MembersInjector.injectRoleInfoRepository and of the injectCenterInfoRepository methods on FilterSelectChildFragmentMembersInjector and MainStoreFragmentMembersInjector must accept UserRoleState and CenterCache. If any of them still declares the old repository type, the new cast will not compile, and I will need to look at those injectors. The same applies to OpenBoardArchiveListFragment. BaseFragment_MembersInjector and ArchiveListFragmentMembersInjector must accept it, which probably means it extends the shared archive-list fragment base; that needs confirming. I also need to look at the interface or base that declares injectOpenBoardArchiveListFragment, probably FragmentInjectorBase or something near it. Its abstract signature has to change to the fragment type as well, or the @Override will break.

Beyond this file, the activity-level injector and the repository provider files need the same cleanup: dropping imports for factories and injectors that are no longer referenced, and renaming types such as KApiService and ApiConfig. Any caller that built an OpenBoardArchiveListInjector to pass in should now pass the fragment directly, so I will search for remaining references to that type.

A test should first confirm that the component compiles with no references left to OpenBoardArchiveListInjector, RoleInfoRepository or CenterInfoRepository. Beyond that, injecting an OpenBoardArchiveListFragment should leave its error handler and its enrollment, scheduled and class list repositories non-null. CallConnectingFragment, FilterSelectChildFragment and MainStoreFragment should receive role and center objects of type UserRoleState and CenterCache, matching what the singleton providers return.